The basic details section of the organization profile screen contains three editable text fields in its layout, but the generated binding for that section gives no access to them. Code that works with the section can reach the existing labels and values but cannot read or fill in these inputs without looking them up by hand. The binding should expose all three as typed, always-present text fields, in step with the address details section, which is being extended the same way.

Right now OrganizationProfileBasicDetailsBinding holds rootView plus three TextViews: et16, timeZoneValue and dateValue. Its bind method looks each of these up with ViewBindings.findChildViewById inside the missingId block, breaks out if any is null, and otherwise calls the four-argument constructor. If a lookup fails, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The layout now has three EditTexts with the ids et, et2 and et3, and nothing in the binding mentions them, so callers have no typed handle on them.

I keep the generated pattern rather than letting callers use findViewById. I add @NonNull final EditText fields et, et2 and et3, widen the constructor to take them after dateValue, and assign them. In bind, after the dateValue check, I look up R.id.et, R.id.et2 and R.id.et3 the same way, each breaking to missingId on null, and then pass all seven views to the constructor. This also needs the android.widget.EditText import. Making them required instead of nullable follows how the binding treats views present in every layout variant. The catch is that any variant of this layout without one of these ids will now make bind throw, so the layout files probably need a check. The ids must also exist in R. Anything that calls the constructor directly has to move to the new signature, and that still needs a look.

A test should inflate the section, bind it, and assert that et, et2 and et3 are non-null EditTexts alongside the existing views. Binding a layout that lacks one of the new ids should fail with the "Missing required view with ID: " message naming that id.